When the input bar of the soft-keyboard input widget, or of its AI variant, is switched off while the keyboard is still up, the widget ends up out of step. The bar should drop with the keyboard, the widget should report itself as not toggled, and a later plain toggle() should open it again with the usual callbacks.

The existing test covers the simple round trip: toggle on, keyboard rises, toggle off, keyboard falls. Each widget reports "true" and then "false" through the state callback. The case that goes wrong is calling toggle(false) while the keyboard is still up, and only then having the frame grow back to full screen height. The toggle flag and the keyboard-height tracking are probably updated on separate paths. Turning off mid-show probably leaves one of them stale, so isToggle() disagrees with what is on screen, or the next toggle() reads the wrong state and does not reopen. I want the explicit off to reset the toggled state at once. The layout pass that sees the keyboard gone should then report "false" only once.

Both the plain and the AI widget share this behaviour, so the fix has to reach both. The test drives them side by side. It lays out at half screen, calls toggle(false), and lays out at full screen. It asserts that neither widget is toggled, then calls toggle() and lays out at half screen again. It pins the exact callback sequence, with no duplicate or missing events.